Tapping the city label, the custom button, the search bar or the locate button on the V3 query data map screen should work again. The click handler still matches these views by their old snake_case ids, which no longer line up with the views' ids.

Right now `onViewClick` in `QueryDataV3Fragment` switches on `v.id` against `R.id.tv_city`, `R.id.btn_custom`, `R.id.cl_search` and `R.id.iv_locate`. The views behind those branches probably now carry camelCase ids. So the old constants either no longer exist or no longer match, and the city picker, the custom web page, the POI picker and the move-to-my-location branches never run. The fix is to match on `R.id.tvCity`, `R.id.btnCustom`, `R.id.clSearch` and `R.id.ivLocate`. Each branch body stays as it is.

The style-pick dialogs compare the clicked view against binding references instead. I could do the same here, but I'd need to check how this fragment reaches its views first. Keeping the id-based `when` is the smaller change.

The risk is a missed or misspelled id. The `when` has no else, so that click would just do nothing. I still need to check that each id exists in the layout and that the click listener is still attached to each view. A test should tap each of the four views and check that its action fires.